When the app rebuilds its local database, the tables that belong to dynamic structures are not dropped reliably. The structure XML assets are not read the way their handlers expect, and the table name used for the drop comes from the wrong place. Every dynamic-structure table should be dropped by its correct name, so stale schemas do not survive the rebuild.

Right now the helper builds its SAXParser straight from SAXParserFactory.newInstance() with default settings, so namespace awareness is off. The same parser reads the "tables" assets through TableXmlHandler and the "dynamic_structures" assets through the form handler. With namespace awareness off, a handler that matches elements by local name or namespace URI probably gets empty values and never fills its model. I would rather set namespace awareness once on the factory than change each handler to read qName, because one setting covers both kinds of asset. Since TableXmlHandler shares the parser, I still need to check that it builds tables the same way with the setting on.

For the drop, the code reads the name from form.structure.table.name. It should read form.structure.counters.b, which is where the table name the handler parsed probably ends up, although that field name is unclear and I need to confirm it. If the name is empty, TextUtils.isEmpty skips the DROP TABLE IF EXISTS, and that behaviour stays. The form handler is reused for every file, so I also need to check that a name from one file cannot carry over into the next. A test should parse a sample dynamic-structure asset, check that the expected table is dropped by name, and check that table creation from the "tables" assets still works.